Callers reach several different SimpleValidator types under different packages with inconsistent method names, so the same date or phone check behaves differently from screen to screen. In the patient details loader, the birth date is flagged as invalid by a plain check that ignores lunar birthdays. Every caller should use one consistently named validator, and patient details should treat lunar birthdays as valid, just as the birthday warning and patient validation paths do.

The loader imports validation.SimpleValidator and marks the beautified birth date as invalid when validator.isValid(patient.birthday) fails. That check does not accept lunar dates. BirthdayValidator and BirthdayWarningUseCase are moving to isDateOrLunar(…, true) on the single app.validation.SimpleValidator interface, so the loader would disagree with them about which birthdays are valid. I switch the import to app.validation.SimpleValidator and call isDateOrLunar(patient.birthday, true). I don't use isValidDate, because that one is meant for plain date fields such as the invoicing and stop dates, and birthdays have to allow lunar values.

When the beautifier returns null, the fallback still builds BirthDate(patient.birthday, true) and nulls it out for an empty birthday. That path stays as it is. The Koin module and the other injection sites probably need a look, so they bind an implementation of the new interface. A test should check that a lunar birthday is not flagged, that a malformed one is flagged, and that an empty one gives a null birth date.